The view-binding classes pass raw integers such as 2131624003 and 2131428106 to inflate and findChildViewById, and use them as the ids they report when a view is missing. These numbers are impossible to read, and they go stale as soon as resources are added or renumbered. Every layout and view id across the binding classes, ListItemBinding among them, should refer to its resource by name. Each binding's behaviour stays the same.

In ListItemBinding, inflateTextRow and inflateCard each inflate a layout from a hard-coded integer and then look up two children by more literal ids. Each id is stored in the local id before its lookup, and a null result breaks out of the missingId block. Nothing in the code says which resource a number means. If the resource table is regenerated, these literals can silently point at the wrong view or layout, and a failed lookup is hard to trace. The fix is to import com.caltelin.driver.R and use R.layout.list_item_text_row, R.layout.list_item_card, R.id.row_label, R.id.row_icon, R.id.card_icon and R.id.card_label. I keep the order of the lookups, the casts, the null checks and the inflate arguments as they are. That means a null parent with attachToRoot false for the text row, and the given parent with false for the card. I won't write shared constants or wrap the lookups in a helper, because the generated R class is the single source of truth.

The same substitution has to run through the other bindings: RecyclerOnlyBinding, ListHeaderBinding, RecyclerListBinding, MultiVariantBinding and the rest. Where an id is passed twice, both the id assignment and the findChildViewById argument must change. I still need to confirm that every named resource exists in the layouts with the expected view type. A test should inflate each layout and check that every field binds non-null. It should also check that a layout missing one view reports that view's resource name.